The industry PushListView wrapper carries misspelled duplicates of framework methods (setAdater, setonRefreshListener) that callers use instead of the correctly named ones. The aim is for callers to use the properly spelled framework API, so the typos stop spreading and the widget's surface stays clean.

Our PushListView subclass defines setAdater(ListAdapter, String), which only forwards to the inherited setAdapter(adapter, cachePath). It also defines setonRefreshListener, which only forwards to setOnRefreshListener. They add nothing but a second, misspelled name for the same call, and the activities and fragments that use the list call the misspelled forms. I am deleting both wrappers instead of keeping them as deprecated aliases. They are trivial, and keeping them would leave the wrong spelling available for new code. Once they are gone, the ListAdapter import is unused and goes too. The constructor and the "finish refresh without updating time" method stay as they are.

Every caller has to switch to the correct names, at least MessageActivity, ProductCataActivity, ProductSecondCataActivity, MyResumeList and BrandDetailListActivity. A null cachePath still has to reach the framework method unchanged. I still need to search the project for any other users of the old names. The compiler catches any I miss, so a clean build is the main check. Behaviour should not change, because the wrappers only delegated to these same methods.